The helper in MeowmereSword named getAttackSpeed does not return an attack speed. It converts the player's attack speed attribute into a cooldown length in ticks. The misleading name makes callers likely to misuse it, so its name should say that it returns a cooldown.

After spawning the cat projectile, the right-click handler sets the item cooldown for Meowmere.MEOWMERE using the static helper getAttackSpeed(player). The comment above that helper says it converts the attack speed attribute into a cooldown in ticks. Its body reads the attribute's value as attackSpeed and returns an int used as a tick count. The name describes the input rather than the result, so a reader of the call site could think the raw attribute is being passed as a cooldown. I'll rename it to getAttackCooldown, which matches both its return value and the existing comment, and update the one call site in this class.

I'm renaming rather than adding a wrapper because keeping both names would preserve the confusion. The method's behaviour stays the same, so no edge cases change. Since the method is public static, I still need to search the project for other callers. The rename isn't expected to touch any other file, but if something does call it, that call must be updated too. A test only needs to confirm that the cooldown applied after use is unchanged for a given attack speed attribute.